The codebase refers to one kind of stored download entry under more than one class name. Playlist queues and adapters use DownloadRecord, while other helpers use DownloadInfo. The entry class is now consolidated under a single name, DownloadItem. SongListPlayQueue still refers to the old name and needs to compile against the consolidated bean. Its lookup of a local mp3 or m4a copy must keep working exactly as it does now.

Right now initPlayQueueItem in SongListPlayQueue runs two LiteOrm queries through QueryBuilder on DownloadRecord. It matches youtube_id against the stream id with an "mp3" suffix and again with an "m4a" suffix, and it takes the first m4a result as the record when that list is non-empty. The bean it queries no longer goes by that name. The same entry is being unified under DownloadItem in PodcastExternalPlayQueue, YoutubeSearchAdapter, SongListAdapter3 and DownloadRecordHelper. Any file still importing the old class will stop compiling.

The fix is a straight type rename: the import, the two ArrayList element types, the QueryBuilder class arguments and the local variable. I don't rename fields or change query keys, because the suffix convention for "youtube_id" matters to other callers. A type alias or wrapper isn't an option in Java, and keeping both names would split the table mapping. I'm assuming DownloadItem maps to the same table and column and offers the same getters used further down the method; that still needs a look. A test should check that a stored m4a entry is still picked up for a stream id, and that the mp3 lookup behaves as before.